Other session classes, PlayerEventForwarder and DispatchTask, expect KeyEventHandler to expose the session's callback, to accept a request hook under the name they call, and to send a command's result back to the controller. Today it offers none of these, so that session code cannot be wired to it.

KeyEventHandler currently holds the player under two names, tracker among them. It has an abstract onRequest hook that processRequest forwards to, and setItems, which answers a command's result. PlayerEventForwarder's session task reads a callback from the handler, but only to null-check it. It also calls the request hook as releaseRequest. DispatchOwner.N0, which plays the part of media3's sendSessionResult, has to reach the handler to deliver a result for a given sequence number.

I will add a public callback field typed as SessionCallback, media3's MediaSession.Callback under that name. I will add releaseRequest as a thin alias to onRequest, the same way processRequest already is, because duplicating the logic would let the two drift apart. I will also add an abstract sendResult(request, sequence, result). Making it abstract forces every concrete handler to implement it, so those subclasses need a look. A test should check that releaseRequest reaches onRequest and that N0 passes the request, sequence and result through to sendResult unchanged.